When the SSL socket factory's key store or trust material fails to load, the error is only printed and the factory carries on as if it were usable. Later connections then fail in confusing ways, or go ahead without the expected key material. Connections should instead fail with an SSL error that carries the original initialisation failure as its cause, so users can see what went wrong.

Right now the initialisation code catches Exception and UnsatisfiedLinkError, calls printStackTrace, and moves on. keyManagerFactory and trustManagerFactory may stay null, and nothing records that the setup broke. When createSocket runs later, it goes straight to building an SSLCertificateSocketFactory with whatever managers exist. The real cause is lost unless someone happens to read the printed trace.

I'll store the caught throwable in a new initFailure field. In createSocket I'll check it and throw an SSLException with the stored throwable as its cause. SSLException is an IOException, so it fits how socket creation already reports errors, and callers already handle that. I'd rather not rethrow from the constructor, because that would change how callers build the factory. Some other changed files probably depend on the factory being constructed even when init fails.

The check goes after the autoClose handling, so the underlying socket is still closed when requested before the exception is thrown. A test should force a key store load failure, call createSocket, and check that the SSLException's cause is the original error. It should also check that the passed-in socket is closed when autoClose is true.